Rejoining a group chat or room whose tab is still open adds a second tab for the same conversation instead of reusing the existing one. That wastes the limited tab slots, splits the history, and leaves the old tab looking like it has left. The client can also freeze when a message arrives while the UI is changing chats. The session and the tab store can each end up waiting on the other's lock. Rejoining should reactivate the existing tab. Incoming messages should never block against the canvas. Closing a page tab should stop marking the page view as closed.

Today `open` reuses an existing tab only for the single tabs 1, 2 and 8. For a group chat (4) or room (5) it always goes on to append a new record, as long as `MAX_TABS` allows. A conversation the user left and then rejoins therefore gets a second tab, while the first one stays with its chat view no longer pending. I want `open` to look up the existing chat first. It should use `findChat` with the chat type that the incoming-message path uses: 3 for rooms and 2 for group chats, with IM type 1 and the chat id as name. If that finds a tab, I set its `chatView.pending` back to true and let the rest of `open` treat the index as found, the same way it does for the single tabs. I expect that reuse also skips the tab-count check, so a full bar does not stop a rejoin. The doc comment should say that the session calls `open` once the join is confirmed.

The hang comes from the incoming-message method. It takes `synchronized (this)` and then `synchronized (tabs)`, and it calls `chat.addMessage` while still inside the outer lock. The class comment says the canvas locks this object around chat changes, and the session delivers messages while holding its own lock. If the canvas holds the store and then calls into the session, while the session holds its lock and calls into the store, each waits on the other. I could try to make the session release its lock before calling out, but the session has many call sites. Narrowing the store's locking is the smaller and more local fix.

So I drop the `synchronized (this)` in that method and keep only `tabs` around the find-or-create of the record, the `hasNew` flag and reading `record.chatView`. Then I call `addMessage` after leaving the lock. The repaint and vibrate calls already sit outside it. `tabs` is the real guard for the vector, and the header comment should now say that only `tabs` guards the list here, so the session may call in while holding its own lock. One edge case: if another thread closes the tab between the lock release and `addMessage`, the message lands in a detached view. That is harmless. The early return when the bar is full still happens inside the lock, before anything is appended.

Closing a single tab and closing all tabs currently set `record.browserView.closed = true` on page tabs. `ChatDialog.closed` now means something different: nothing to act on, so no page is shown or nothing is focused, and it starts out true. `ChatDialog.open` also no longer clears it. Late answers are now dropped in `showPage` when `waiting` is zero, instead of being checked against `closed`. Setting the flag from the store would mix up those meanings, and the dialog decides it for itself, so both assignments go.

Other places need a look. The session's join path probably has to route confirmed joins through `open` with types 4 and 5 for the reuse to happen. Anything else that wrote `browserView.closed` when a tab went away needs checking against the new meaning.

Tests with the MicroEmu helpers should cover two cases. First, joining a room, leaving it and joining it again leaves exactly one tab for it, with its chat view pending again. The same should hold for a group chat. Second, a message delivered from the session thread while another thread holds the store's monitor should still be appended, and the test should finish within the await timeout rather than hanging. A third test should check that closing a page tab no longer flips its dialog's `closed` flag.